When a configuration editor saves or deletes a record, the entry it writes to the audit log (arch_syslog) has an empty session. Nobody can tell where the change came from. These entries should record the caller's address the same way SysLog records it elsewhere, and use "--" when there is no request, so the cfg2 audit trail matches the rest of the log.

PTRecordChanged in CacheAwarePagedTransactor builds the arch_syslog row with addField("session", ""). The transactor only has pt_oC, the context, and no access to the HTTP request, so it has no way to learn the address. I need TpfServlet to put the address into the context. The clean place is copyParameters, which already copies every request parameter. I'll have it store Web.getRealRemoteIp(req) under a public key, REMOTE_ADDRESS, that is set on every request. Writing it after the parameter loop means a posted parameter of the same name gets overwritten. Reading one key from the context is simpler than threading the request through PagedTransactor.

Then I write pt_oC.getS(REMOTE_ADDRESS) into session. If it is empty, which happens when the transactor runs without a request, I write "--", matching SysLog's convention. Otherwise I cut it with Str.sl to 255 characters, as text2 is cut. The class comment should also say that session now holds the address. A test should save and delete a record through a cfg2 editor and check that the matching arch_syslog row has a non-empty session. I also want a test that a run without a request stores "--".